While a rating request is in flight, the rating dialog still lets the user cancel or change the stars, and it wipes the rating, date and author fields as soon as the request starts, so a failed attempt loses the input. All controls should stay locked until the result arrives, with the entered values kept.

Today the start-of-request runnable disables only `submitButton`, then shows and starts `progressView`, then calls `resetField` on `rating`, `date` and `author`. The cancel button and the rating bar stay live during the request. `RateResultTask` re-enables `ratingBar` on every result and, on failure, calls `enableButton` on `saveButton` and `cancelButton`, keeping the dialog open unless the error is a duplication. So the fields are cleared too early. After a failure the user sees enabled buttons but empty fields.

I will drop the resets and instead disable the save button's view, `cancelButton.view` and `ratingBar`. This mirrors exactly what `RateResultTask` unlocks. A dialog for an answer rated before has no Save button laid out, so its view can be null. I guard it the same way `ActionDialog.enableButton` does. I assume the cancel view always exists, but that still needs a look. A test should check that all three controls are disabled and progress is visible while the request runs. It should also check that a failure restores them with the rating intact, and that a dialog without a Save button does not crash.